The upload path in MultiTaskHandler writes its diagnostics through a local logging helper, TransportLog. That helper is not the one the rest of the transport runtime uses, so connection failures, encoding failures and response header details for "CctTransportBackend" are logged differently from everything around them. The codebase is being consolidated onto shared logging utilities. This class should log through the transport runtime's own logging facility, keeping the same tags, messages and arguments, so the output stays consistent and the local helper can be dropped.

Right now the request-sending code in MultiTaskHandler imports logging.TransportLog and calls TransportLog.error in both catch branches. The ConnectException/UnknownHostException branch returns a d_2 with 500, and the EncodingException/IOException branch returns 400. After reading the status, it calls TransportLog.debug twice to print the Content-Type and Content-Encoding headers with a "%s" format. The status code line itself goes directly through android.util.Log with an isLoggable check at level 4. None of this is wrong behaviourally. The problem is that it depends on a helper that is being phased out while other files move to consolidated logging classes.

The transport runtime already has com.google.android.datatransport.runtime.logging.Logging, with e and d methods that take a tag, a message or format string, and either a throwable or an argument. Mapping error to e and debug to d is a one-to-one swap with identical arguments. I am choosing that over rerouting everything through android.util.Log like the status line, because that would duplicate formatting and loggability checks. I probably need to confirm that Logging.d applies the format the same way TransportLog.debug did. I also need to confirm that the exception is still passed through on e, so stack traces are not lost.

The tags and messages stay exactly as they are, and the return codes of 500, 400, and the redirect handling for 301, 302 and 307 do not change. Once no caller is left, TransportLog can probably be removed. I still need to check that nothing else imports it. A test should force a connect failure and an encoding failure and assert the 500 and 400 results. It should also check that the header debug lines still render the header values.